The results report still reads each shooter's division label from a field the rest of the app no longer uses for it. The division column in the HTML results and in the per-row summary should show the same value that the sorting, filtering and import code now use.

In ResultsReport there are three places that write the division column: the formatted summary row and the two HTML table paths. Each one takes shooter.divisionName, turns it into camel initials with StringUtils.toCamelInitials, and escapes it. ReportWriter is moving to shooter.name in several places: its comparator, its row bucketing into division and DQ lists, the divTitle filter, and its own HTML cells. Match.getNames and the CSV import's change check are moving the same way. If ResultsReport keeps the old field, it will either stop compiling or print a label that disagrees with how the rows were grouped. Switching each of the three calls to shooter.name and leaving the escaping and initials logic untouched keeps the report aligned with the rest.

I also need to check the Shooter class and any other reader of divisionName, because these are probably not the only ones. A test should build a match with shooters in two divisions and check two things. First, the division cell in each report section shows the initials of that shooter's name value. Second, rows are grouped under the matching division.